The user tests are arranged so that each one checks several unrelated things, which makes failures hard to read. The third-party login test ends by checking the automatic anonymous user. The Twitter token read-back is buried in a provider test that also covers Google. Nothing checks what happens when someone changes their password after the server has dropped their session. I want each behaviour checked where it belongs. I also want a check that such a password change fails with the invalid-session error and leaves the stored password as it was.

The login test that covers third-party accounts does three things. It logs in with Twitter through `LCTwitterUtils.logInBackground` and checks that `auth_token` and `screen_name` land in the stored `authData`. Then it turns on `LCUser.enableAutomaticUser`, logs out, and asserts that the new current user is anonymous-linked and has no object id. That last part has nothing to do with Twitter. A separate provider test also initializes Twitter, gives its provider the application context, logs in with different credentials, and checks that `LCTwitterUtils.getPlatform()` reports the token, secret and screen name. After that it moves on to Google. So the Twitter flow runs twice, and one test checks both providers.

I want the Twitter checks in one place. In the login test, right after `LCTwitterUtils.initialize`, I give the provider `RuntimeEnvironment.getApplication()` as its context, and I add a short comment saying why. After the stored `authData` assertions, I assert that the platform hands back "tw-token", "tw-secret" and "tw_name". That way the same login shows both sides: what is written to the user, and what the provider reads back. The provider test then only covers Google, and its name should say so.

The anonymous assertions move to the test that already enables the automatic user, logs out and saves the anonymous user with a score. There they sit just before the save: the user is linked through `LCAnonymousUtils.isLinked` and has a null object id. After the save, the existing check of `getObjectId` shows the change. This reads better than leaving those assertions at the end of a Twitter test.

The real gap is password changes when the session has gone stale. The session-error test already covers becoming a user with an unknown token, which gives 209. I extend it as follows. I log in again, remove the session token from `backend.sessions` so the fake backend no longer knows it, and call `LCUserManager.changePasswordInBackground(name, "pw", "pw3", ...)`. The callback passes its exception into a `Done<Void>`. The test pins two things: the error code is 206, and `storedUser(current)` still holds "pw". The second assertion matters more. A client that reports an error but still writes the password, or a backend that applies the change before it checks the session, would pass a check on the code alone.

Some things still need a look. I should check that `ChangePasswordCallback` is imported in this test file. I should also check that removing the session from the fake backend does not upset later steps in that test. It sits at the end, so probably it does not. Other test files are being tidied the same way, for example batch saves going through a `saveAll` helper. Nothing here depends on those changes.